ProfileSectionPresenterImpl and some view models, among them IxneLixViewModel2 and PreferredProductsViewModel, get a product repository injected where they really need a view-model component factory. They should receive the factory dependency, so that what they are built with matches what they actually use.

Today ProfileSectionPresenterProvider builds ProfileSectionPresenterImpl by resolving a Translator, an app.data.api.ProductRepository and an EnvironmentConfig from the context with the default scope. The presenter's constructor takes a ProductRepository in its middle slot. I am retyping that constructor parameter and its field to ViewModelComponentFactory. That means this provider has to resolve ViewModelComponentFactory through TypeKeys.forClass instead and import it from the viewmodel package in place of ProductRepository. The argument order stays Translator, factory, EnvironmentConfig. The scope stays defaultScope. The field keeps its productRepository name for now, which is misleading but is a separate cleanup.

The same swap applies to IxneLixViewModelFactory and PreferredProductsViewModelFactory. Those two resolve components.ProductRepository, and only that slot changes. PreferredProductsViewModel still needs a separate ProductRepository as its third argument, so I must not touch that one. The binding for ViewModelComponentFactory probably already exists in the injection setup, but that still needs a check. A test should confirm the provider constructs the presenter with a resolvable factory in the second position.